The map filter dialog stays on screen when the coroutine waiting for its result is cancelled, for example when the page goes away or the request is abandoned. The dialog should close together with the cancelled wait, so no orphaned dialog is left that nothing reads.

The filter picker builds an AlertDialog inside a suspendCancellableCoroutine-style block, probably, given the `cont` and its `isActive` check. It shows the dialog with multi-choice options such as cash out and cash in, and resumes `cont` from the button handlers. Those handlers guard with `cont.isActive` before resuming with null or a result, so a late tap after cancellation is already harmless. Nothing ties cancellation back to the dialog, though. If the coroutine is cancelled, the dialog stays open and may leak the context's window.

The fix keeps the value returned by `show()` and registers `cont.invokeOnCancellation { dialog.dismiss() }`. Doing this in the cancellation callback is better than dismissing from each caller, because every cancel path is covered in one place. Dismissing may trigger a dismiss listener that tries to resume, but the `isActive` guards already handle that case. I'm not sure whether the callback runs on the main thread, and that still needs a look. A test should cancel the job while the dialog is showing and check that the dialog is no longer showing.